The fuel detail screen depends on an in-house popup callback class, while the popups themselves come from XPopup. This leaves two callback APIs side by side. The screen should use XPopup's own callback, as other screens are doing, so the in-house callback package can be dropped.

FuelDetailActivity imports PopupCallback from lib.popup.core.callback. It builds a datePopupAdapter as an anonymous subclass that overrides onPopupEvent with an empty body. The popups are XPopup's BasePopupView, so this callback is probably a thin in-house layer over the library's listener. MonitorFragment is getting the same treatment. I'll alias com.lxj.xpopup.interfaces.SimpleCallback as PopupCallback in the import. That keeps `object : PopupCallback()` and every other use unchanged, and only the override needs fixing. SimpleCallback has no onPopupEvent, so the override has to name a real hook. I'll choose onShow, which is still empty and takes BasePopupView?.

Leaving the body empty keeps behaviour unchanged. It's worth checking that the old onPopupEvent really did nothing beyond its empty body, and that no other code here calls it. Once every caller has moved, the old callback package can probably be deleted. The build is the main check: the override must match a real SimpleCallback signature, and the date picker must still open and close normally.